The sound-playing routine in MGSoundAdvance locks soundStore, then locks it again inside for the lookup, and a third time for taking the stored player and handing it back. Because the monitor is reentrant this works, but it reads as if the lookup and the take were separate critical sections. That contradicts the comment saying they must be one step so FIFO eviction cannot slip in between. I want the whole find, take and add-back sequence to read plainly as a single critical section on soundStore, with no change in how sounds are found, reused or played.

Right now the method takes the soundStore monitor once and then takes it twice more inside that block. The first nested block scans soundStore[V_NAME] for rawName. The second finds the index of the match, pulls the player and the ByteArrayInputStream out of V_PLAYER and V_BAIS, removes the entries from all three vectors, and calls addBack. Java monitors are reentrant, so the inner locks never block and never release anything early. The whole sequence already runs under the outer lock. The problem is not a race but misleading structure: anyone reading the inner blocks will think there are two separate critical sections. They might then "fix" it by dropping the outer lock, which would break the parallel alignment of the three vectors that the comment is there to protect.

I am keeping the single outer synchronized(soundStore) and flattening the two inner ones into it, rather than keeping the inner ones and dropping the outer. The outer scope is what ties the lookup to the take, which is exactly the guarantee the comment states. Resetting vbo to null and the first assignment of activeSoundType can move ahead of the lock. They do not read soundStore, and activeSoundType is assigned again from soundMetaData inside the block anyway, so the value used by the switches is unchanged.

For edge cases, the default branches throw "Unsupport Type" from inside the block. Leaving a synchronized block by an exception releases the monitor, so flattening does not change that. addBack still runs inside the same lock on both paths, whether a stored player was taken or not. Whether addBack or the eviction code take the soundStore lock themselves still needs a look, but reentrancy makes that harmless either way. The adjacent test cleanup in GameJobsTest only reads the stats array once and is unrelated to this logic.

A test should pin down behaviour, not locking. Playing the same index twice should reuse the stored player: its entry is removed and then added back, so the three vectors stay the same length and aligned. An unknown index should still go down the creation path. If it is practical, a concurrent play and evict should never leave V_NAME, V_PLAYER and V_BAIS with mismatched sizes.